The factory class that hands out hiss samples, headers, gem artwork, radar frames and similar values still depends on the retro emulator view library. For ids 22 and above it calls members of GLRetroView whose names and purpose are unclear. This ties a small value factory to a heavy graphics dependency and keeps that library on the build path. The class should build and run with no reference to GLRetroView, and any id it does not handle should simply return Unit. The gem artwork shading should come out exactly as before.

Today the invoke method of TvHissLambda switches on classId. The cases up to 21 build concrete values: 21 returns SystemClock.elapsedRealtime(). Ids 22 through 26 and the else branch each call a different GLRetroView static member with an unclear name. That branch is the only reason the file imports com.swordfish.libretrodroid.GLRetroView. The gem artwork case also qualifies its colour shading calls as GtvPace.shade, which adds another cross-class link for a small colour helper.

The header comment already says that other ids give Unit or a fixed Boolean. So I treat the GLRetroView dispatch as the odd part. I fold ids 22 and up into the else branch and return Unit. I could keep separate cases for 22 to 26, each returning Unit, but that keeps magic numbers with no meaning, so I use one else. I also drop the import, and I remove the sentence in the header comment about ids from 22 upward, because it would be false afterwards.

For the shading, I call shade unqualified. A shade helper with the same (amount, colour) signature then has to resolve from this file's scope. Where it lives is part of the wider change, and I still need to confirm that it gives the same results as GtvPace.shade. The shade amounts stay as they are: 0.45, -0.45, 0.6, 0.1 and -0.55. Only the owner of the helper changes, so the artwork should look the same.

The main risk is a caller that builds TvHissLambda with an id from 22 to 26 and relies on the side effect or return value of those GLRetroView calls. I need to search the project for those constructions and for other GLRetroView uses, since other files are changing too. A test should check that ids 22, 26 and some large value all return Unit without touching GLRetroView. It should also check that the gem case still gives the same gradient colours for a sample colour, and that id 21 returns a growing elapsed-realtime value.